The CA certificate code in SsoAuthenticator names its validity dates `now` and `after`, but the "now" value is really one day in the past. The names mislead readers about the certificate's validity window. They should match the fields they set. Behaviour must not change.

The method computes two dates. The first is the current time minus 24 * 60 * 60 * 1000 ms, which is one day back. The second is the current time plus `validityMs`, derived from CA_VALIDITY_DAYS. These go to `certGen.setNotBefore` and `certGen.setNotAfter`. Calling the first one `now` invites someone to "fix" the offset or to reuse it as the current time elsewhere. `after` says nothing about what it bounds. I'm naming them `notBefore` and `notAfter` to mirror the setters they feed. I prefer that to a comment, because the names then explain themselves wherever they're used. The same pattern appears in other places being cleaned up in the same way, so the naming stays consistent.

This is a pure rename of two locals used only in these few statements. I leave the arithmetic, the one-day backdating and the validity length exactly as they are. No callers are affected. No new test is needed for the rename itself. If one exists or gets added, it should check that the generated certificate's notBefore is about a day before creation and its notAfter is CA_VALIDITY_DAYS ahead, so the rename provably alters nothing.